The abbreviations dialog for the French schedule print prefs still refers to the old helper classes for translated texts, grid layout placement and copying prefs objects. Those helpers now live under different names and packages in the shared libraries, so this file no longer lines up with the rest of the code base and probably does not compile against it. The dialog should use the current translation, layout and copy helpers. Its behaviour should not change: the same texts, the same layout, and edits still applied to a copy of the current prefs through a document action.

Right now the dialog imports com.selrenix.rest.i18n.Texts, com.selrenix.serialization.PrefsCloner and com.selrenix.tools.LayoutUtil. It uses Texts.getText for the title and the four label captions. It uses LayoutUtil.addComponent to place the start, work, finish and hold label/combo pairs in grid rows 10 to 13, plus a filler JLabel in row 50 that takes the spare width and height. The combo listener uses PrefsCloner.copy to copy the FrenchSchedulePrintPrefs before it applies the one-character value.

The shared libraries have been reorganised. Other dialogs that change along with this one already import com.selrenix.rest.settings.Translator, com.selrenix.serialization.Cloner and com.selrenix.tools.GridBagHelper, and the UnusedImagesDialog calls GridBagHelper.addComponent with the same argument shape that LayoutUtil.addComponent took here. That is the cause: this file points at names that are being retired. The fix is to move it onto the same three replacements.

I will keep this to a rename of the helper references and nothing more. Another dialog for the same prefs uses GridBagHelper.addToLayout with named GridBagConstraints values and an explicit gap variable. I could rewrite this layout in that style, but that would mix a behaviour-neutral rename with a cosmetic refactor and make any layout regression harder to spot. So I keep the existing addComponent calls with the same positions, spans, weights, fill 0, Insets and anchor 18, and change only the class they are called on. Translator.getText replaces Texts.getText with the same keys and the same trailing colon, and Cloner.copy replaces PrefsCloner.copy.

The edge case that matters is the copy semantics. The comment says the edit is applied to a copy, so the current item changes only through the BlockAction added to the document. If Cloner.copy made a shallow copy where PrefsCloner made a deep one, apply(prefs, val) could change the live item before the rights check and the undoable action, and that would be a silent bug. I still need to check that Cloner.copy returns a deep, independent FrenchSchedulePrintPrefs of the same type, so the cast and the action stay valid. I also need to confirm that Translator.getText takes a String key and looks up the same text resources. Otherwise keys like "SWFHAbkuerzungenKonfigurieren" and "ErsterDrehtag" would show raw or missing text.

Beyond the imports and the helper calls, nothing else in this file should need to change. StyledLabel, ManagedDoc, DocChangeListener and the action classes keep their imports. I will grep the file for any remaining reference to Texts, PrefsCloner or LayoutUtil so that none is left. Other dialogs are being moved to the same helpers at the same time, and the build has to be checked as a whole once all of them are done.

For tests, a UI check should confirm that the dialog opens with the translated title and captions, and that the four rows keep their order and spacing, with the 25-pixel top inset on the start row and the 25-pixel bottom inset on the hold row. A behavioural test should pick a value in one combo and assert three things. The current item is unchanged until the action is applied. The document receives a BlockAction whose prefs hold the first character of the selection. Undo restores the previous value.